When a Java program plots through the MATLAB/Octave bridge and then exits, the plot window disappears along with the program. Someone who runs a short script just to look at a figure gets no chance to see it. Figures that are showing should stay up after the program ends, and the engine should exit only once the user closes them.

Right now MatlabInterfacer starts the engine process and wires m_toEngine and m_fromEngine to its streams, but nothing runs when the JVM ends. So the engine, and any fltk figure it shows, goes away with the Java program. I plan to register a shutdown hook in the same place the streams are set up. The hook sends the engine a loop that keeps calling __fltk_check__ and pause(0.1) for as long as visible figures exist and the toolkit is fltk. I considered blocking inside main, but every caller would have to remember to do it, and the hook covers all programs. The toolkit guard matters. With a non-interactive toolkit the loop would never end, since nobody can close those figures.

To pin this down, the test class needs a main that plots with plotArray and prints the engine's pid through getpid(). The test runs that main with ProgramRunner, waits, and asserts that the process still reports a command, because a process that has exited but is not yet reaped has no command. The test closes no figure, so a finally block must destroy the engine forcibly.